The trip screen no longer builds. Several calls inside it point at handlers that are not there or have a different shape: the address picker result, the route refresh callback and the cancel-penalty result. Two `when` blocks that react to response types are also not exhaustive. The trip model is also missing fields the screen needs, such as chat, editability and rent-car agreement data. The screen should compile and keep its current behaviour.

The activity calls `onAddressPicked(result)` from the address picker launcher, `handleRouteUpdate(routePoints, routeMeta)` from the `refreshRoute` callback, and `cancelTrip(null)` when the penalty screen returns `CANCEL_TRIP`. These names don't resolve against what the activity and view model now expose. I'll send the picker result to `onAddressResult`. The route callback goes to `onRouteReceived`. That handler takes a non-null list and a `RouteMeta`, so I pass `routePoints.orEmpty()` and `routeMeta as? RouteMeta`. A null point list then becomes an empty route instead of a crash. A meta of an unexpected type becomes null instead of a cast failure. I should still check that `onRouteReceived` copes with an empty list and null meta. Cancelling after the penalty screen goes through `tripViewModel.cancelTrip(null)`. A view-model call is better than adding an activity wrapper that would only forward it. The `isReady` / `onTripRefresh` logic after the route update stays as it is.

The two `when` statements over response types don't list every value. The second one already has a `null -> {}` branch, so its subject is probably a nullable `SuccessActionType`. Kotlin rejects non-exhaustive `when` statements over enums, so I add an empty `else` to each. Unlisted types are then ignored, as they effectively were before. `Status` also needs the new fields and getters, which the activity probably reads elsewhere. Tests should check three things. A `CANCEL_TRIP` result reaches the view model's cancel. A route update with null points gives an empty route. Unlisted action types do nothing.